The teaching-jobs tests never check the kindergarten timetable screen itself. Today's lessons should show up there grouped by kind, with class, domain and title visible, and tapping a lesson should open its detail. Without a test that opens the timetable directly, a regression in how it lists lessons or where a tap goes would go unnoticed. Please cover that flow end to end.

The suite already seeds a day's plan through planToday() and checks that a lesson detail opens into TimetableDetailActivity showing "观察秋天树叶的颜色变化" and "认识秋天". That check reaches the detail by another route, though, and no test launches the timetable screen first. I want a test that starts TimetableActivity through AppDriver.launch, waits for "小小运动员" to appear, and asserts on the whole rendered sequence "大一班 | 生活 | 集体活动 | 认识秋天 | 科学 | 区域 | 户外活动 | 小小运动员 | 健康 | 家园". That pins the class label, the kinds in their order, each lesson's title and domain, and the trailing section, so a reordering or a lost field fails the test.

To open a detail I find the lesson_plan_activity container and the tv_discover_title inside it. The click listener probably sits on an enclosing item view, not on the text view, so I walk up parents until one hasOnClickListeners, then call performClick. This spares the test from knowing the exact layout nesting. If no ancestor has a listener, getParent eventually stops returning a View and the cast fails loudly, which is acceptable. After the click, AppDriver.next must return a TimetableDetailActivity whose text holds "观察秋天树叶的颜色变化" and "认识秋天". The only new import the file needs is TimetableActivity. Whether the timetable screen already renders this way, or needs its own fixes, I still have to confirm elsewhere.